The ECG rendering screen crashes when a connect event with code 5 arrives while the ECG device has not yet started monitoring or data sync. In that state no renderer exists. The screen should instead stay up and simply draw nothing until a renderer can be built.

In onConnectEvent, the branch for event 5 makes ecgView visible, calls createEcgRenderer(), and then forces ecgRenderer!!.setActive(true). The KDoc on createEcgRenderer states that it builds the renderer at most once per fragment instance, and only when an ECG device exists and has started monitoring or data sync. Otherwise it returns early and leaves ecgRenderer null. The KDoc even warns that the event-5 path depends on the device being in one of those stages. So if the connect event arrives before monitoring or sync starts, or with no device, the !! throws a NullPointerException.

I'll switch to a safe call, ecgRenderer?.setActive(true). That matches how the other callers use the null-safe path. The rest of the branch still logs and checks the data-sync stage. I considered guarding the device stage before the call, but that would duplicate the logic already inside createEcgRenderer. I'll also remove the now-stale sentence from the KDoc. A test should deliver event 5 with no device, or a device not monitoring, and assert there is no crash.